The friend-notice screens and the message handling behind them decide everything by bare numbers for the notice type: 1 for waiting, 2 for a pending request, 3 and 4 for our own accept or refuse, 5 and 6 for the other side's, 9 for a deletion. The meaning of each number lives only in scattered comments, so the adapters, the notice model, the message handler and the user detail screen can drift apart silently. I want every place that sets or tests a notice type to use one shared, named definition, with no change in what users see.

In this adapter, `getView` switches on `friendNotice.getNoticeType()`. Type 2 shows `verifyLayout`. Types 3 to 6 hide it and add a suffix to the friend name: 已通过, 已拒绝, 对方已通过 or 对方已拒绝. Any other type leaves the recycled row's visibility as it was. The click handler opens the contact detail only when the type is 5 or 3. In the approve callback, a successful response with `type == 1` sets the notice to 3 and otherwise sets it to 4, and then the row is refreshed and persisted. Each of these numbers is also written in the list adapter, in `FriendNotice`'s description text, in `ContactFriendsMessageHandler`, which sets 2, 5, 6 and 9, and in `UserDetailActivity`, which sets 1. The only thing tying them together is comments.

The real need is one source of truth for the notice states. I'll point every site at the named ints in `FriendsNoticeContacts` in the friend db package. That means `type_wait_verification`, `type_manage_apply`, `type_pass`, `type_refuse`, `type_added`, `type_not_add` and, in the handler, `type_delete`. Keeping them as plain ints, rather than moving to an enum, keeps the stored column and the `FriendNotice` getter and setter as they are, so rows already in the database keep their meaning. An enum would also force a conversion at every read and write. One constraint follows from the switch statements: Java `case` labels need compile-time constants. So these must be `static final int` fields with literal initialisers, not values computed at runtime. I also need to check that each constant equals the number it replaces: 1, 2, 3, 4, 5, 6 and 9.

Some numbers are not notice types, and I'll leave them alone. The `type == 1` test in the approve callback compares the approve-or-refuse action code passed to the request, not a notice type. Turning it into a notice-type constant would mix up two separate vocabularies, even though the value happens to be the same. Types that no case handles, such as 1, 9 or 0 in this adapter, should still fall through untouched. Only the names change, never the set of cases. The comments that still quote "(3)" and "(5)" stay true after the change, because the values are identical.

The same swap has to happen in the other files named above: the list adapter's switch and its approve callback, `FriendNotice`'s if-chain, the handler's mapping from message types, and the initial type in `UserDetailActivity`. Each file needs the import of `FriendsNoticeContacts`. It is worth a search for other numeric `setNoticeType` or `getNoticeType` comparisons elsewhere, for example in database queries. That still needs a look.

A test should pin down that behaviour is unchanged. Each constant should have its expected integer value. Rendering a notice of each type should produce the same suffix and `verifyLayout` visibility as before. A click should open the contact detail only for pass and added. A successful approve should store the pass type, and a successful refuse should store the refuse type.